The object passed into every REST handler method (doGet, doPost, doDelete and their helpers) is named ServiceContext. In practice it carries per-request state: the licence, the current session's collaborators and the shared random source. The name misleads people writing handlers about what the object is and how long it lives. We want the context type to carry a name that says it is the request context, used the same way by all handlers, including the token utility and the TOTP and workflow endpoints. Runtime behaviour must stay exactly as it is today.

In this class, JwtUtil extends AbstractRestHandler. It takes a ServiceContext in its overridden doGet, doPost and doDelete, in the private createPasswordToken, in the protected verifyTokenRequest, and in the static helpers generateNonce and createToken. generateNonce gets its random source from the static ServiceContext.getRandom(). It fills 20 bytes, runs them through HashAlgorithmFactory and returns the digest as hex. Because the handler methods are overrides, their parameter type has to match whatever AbstractRestHandler declares. So this file cannot be renamed by itself. It has to move together with the base class and every other handler, such as TotpRest, FormInstanceStep, EmailSettingsHandler and ExternalUserStep.

I am doing a plain rename to RequestContext and not adding a subtype or an adapter next to the old class. An alias would leave two names for the same thing and keep the confusion going. The static accessors getRandom, getInstance and getCurrent keep their names and only move to the renamed type. Call sites such as RequestContext.getRandom().nextBytes(...) therefore read the same. Local variable names like ctx, serviceContext or secService can stay as they are for now. The renamed methods keep their visibility, throws clauses and bodies, apart from the getRandom call in generateNonce, which moves to the renamed type. I don't add any logic.

createToken is public static and generateNonce is package-private static, so callers in other classes that pass a context need updating too. Those call sites still need a look. The permissions.isAllowed call in createPasswordToken takes ctx, so its signature probably changes in the same sweep. A test should check that the project compiles and that behaviour is unchanged. generateNonce should still return a hex digest of 20 random bytes. The JwtUtil handler should still throw methodNotAllowedError for GET and DELETE.